The roundup screens route every layout node's property writes through a small helper, `bh.e_2.x`. They also depend on two imported types, `s0.e0_2$b` and `s0.h_2$a_2$a`, whose purpose is unclear. One of those types is used only to declare the composer's empty-slot marker. The screens should depend only on the public composer API, so that the code is readable and builds without those opaque pieces. Node setup must behave exactly as it does now: each setter is applied on first insertion and again only when its value changes. Existing remembered state, such as the header progress holder, must keep surviving recomposition.

Today each layout block in this file follows the same sequence. It starts the node, calls `useNode` or creates it, and then calls `disableReusing`. After that it hands the measure policy, density and layout direction to `bh.e_2.x` together with the matching `ComposeUiNode.Companion` setter. The view configuration goes through that helper too in the column and inner box of the card. I can only infer the helper's behaviour from how it is used. It takes a composer, a value and a setter, and it probably applies the setter when the node is being inserted or when the stored value differs. Separately, the first-composition check for the progress holder declares `emptySlot` with the type `h_2$a_2$a` just to hold the result of `Composer.Companion.getEmpty()`.

The problem is the dependency, not the behaviour. The helper and the two imported types have unclear names and add nothing a reader can check. The empty marker is only ever compared by reference against `rememberedValue()`, so typing it as `Object` loses nothing. That lets me drop both `s0.e0_2$b` and `s0.h_2$a_2$a` from the imports. The other screens touched alongside this one need the same cleanup, so the pattern should read the same everywhere.

For the setters I'll write the update logic out in place rather than introduce a new shared helper. A new helper would just be another indirection with the same readability cost. The inline form is short, and it stays on the composer's own methods. For each setter: if `getInserting()` is true, or if `rememberedValue()` is not `Intrinsics.areEqual` to the new value, then call `updateRememberedValue` with the value and `apply` the value with the setter. Otherwise nothing runs. I'm keeping `||` deliberately. While inserting, it short-circuits before `rememberedValue()` is read, so the slot is only written and never read first. When not inserting, exactly one slot is read per setter, and it is overwritten only on a change. That keeps the slot layout consistent between first composition and recomposition, which the remembered progress holder and the later groups rely on. The order must stay measure policy, density, layout direction, view configuration, because each check consumes the next slot.

I am deliberately leaving some paths alone. In the card's outer box and the started column, the view configuration setter still goes through `unnamed.k_2.b` or `a0.d_2.d`, chained into the materializer call. Those already do something more than a bare update, and they are not part of this cleanup. The `enableReusing` calls and the group keys passed to the content calls stay exactly as they are. `cachedProgress` keeps the same logic: it is created with `s_2.G(0.0F)` only when the slot holds the empty marker. Only the declared type of the marker changes.

Elsewhere, the sibling screens need the same inlining and import removal. One of them also reads its `Pair` through `getFirst()` and `getSecond()` instead of raw fields, and another switches `ButtonKt` and `ColorsKt` imports. I should also check that `Intrinsics` is imported in this file, since the new condition uses it. I should confirm that nothing else here still refers to the removed types.

A test should compose the started screen and the card once, then check that each node received its measure policy, density and layout direction. It should then recompose with identical inputs and assert that no setter runs a second time. Next, it should change the density or layout direction alone and assert that only that setter is applied again. Finally, it should confirm the header progress holder is the same instance across recompositions, so the header animation does not restart.